Setting a wallpaper from the detail screen ends at a "set complete" message and goes nowhere. After an image, a live wallpaper that is already active, or a live wallpaper just chosen in the system picker, the user should be taken to the set-complete screen. That screen should show the same list they were browsing, with its style and category. The detail screen also has to build and run against the project's current ad, database, binding and helper APIs, so these paths can be exercised in JVM tests.

Today the detail screen reaches "set complete" by three routes. For an image, `settle` calls `setBitmap` and then `Messages.show` with `R.string.set_complete` and `ToastAction.d`. `setVideoWallpaper` has two routes. If our `LiveWallpaperService` is already running, it sends the "wallpaper" broadcast and shows the message with `ToastAction.e`. Otherwise it opens the picker and leaves a `resumeR`. On resume, that runnable checks `wallpaperInfo` and shows the message with `Task.detailTask`. Each route hands a bare runnable to `Messages.show`, so nothing can follow the message. The user stays on the pager.

The file also doesn't line up with the APIs the rest of the project exposes. It calls single-letter methods whose meaning is unclear: `m` on MutableLiveData, `c` on LocalBroadcastManager, `n` and `i` on ImmersionBar, and `e`, `k` and `b` on the player callbacks and manager. It imports top-level `getPrefs`, `getParcelableData` and `pendingValues`. It uses `DB.getInstance().collectDao()`, `ItemViewHolder`, `DownloadClick`, `AppNet`, and bindings from a bare `databinding` package. I'll point all of these at the real names:
- `ExtKt` helpers called with the activity passed explicitly
- `Ad.INSTANCE.getInterAd` with `homeInter`
- `setValue`, `sendBroadcast`, `statusBarDarkFont`/`init`
- `DB.getDatabase().mediaDao()`, `isImage()`, `BindingViewHolder<*>`, `DownloadClickListener`
- `CacheNativeSlot.lazyInstance.value` for the native slot
- `AdManager.getInstance()` for mute, init, start and release, and `onPrepared`/`onPlayError` as the callback overrides

I'll read each replacement against its target before trusting it, especially the player-manager calls moving to `AdManager`. I'm also making `mainHandler` a `@JvmField`, probably so Java and test code can reach it directly.

For the navigation, I'll keep each route's existing action and wrap it. Each `Messages.show` gets a lambda that runs the old runnable first and then calls a new `openSetComplete(data)`. Replacing those runnables would drop whatever `ToastAction` and `Task` do today.

`openSetComplete` takes the list already in hand rather than reaching back into `pendingValues` by the original index. It stores the list through `ExtKt.storeForActivity`, which gives the next screen its own key, and launches `SetCompleteActivity` with `DetailArgs(0, key, style, te)`. It re-reads this screen's `DetailArgs` for style and category, falling back to 0 and null if they are missing. For this to work, `setVideoWallpaper` must take `data` as well, and `settle` has to pass it where it calls `setVideoWallpaper`.

The picker route also gets a companion `runScheduledTask` that does nothing. Its comment says nothing is left to do once the picker has set the wallpaper. Something else probably calls it by that name, and I need to confirm which caller that is.

Some cases must not navigate. A video result without a path returns before anything is shown. A failed download delivers null, and `settle` shows the failure toast instead. If the user backs out of the picker, `wallpaperInfo` won't name our service on resume, so no message and no navigation happen. On the "already active" route the broadcast still goes out before the message, so the running wallpaper reloads whether or not the user goes on. Navigation happens only when the message's callback fires, so dismissing the dialog another way may not navigate. I need to check how `Messages.show` invokes it.

Tests run under Robolectric, with a `WallpaperShadow` that records the bitmap and can mark the live wallpaper as active, and a local backend serving the media. They should cover these cases:
- For each of the three routes, confirming the dialog starts `SetCompleteActivity`, and its `DetailArgs` carry the source style and category, with the stored list equal to the page's data.
- A failed download shows the failure toast and starts nothing.
- Cancelling the picker starts nothing.
- A video that is already active still sends the "wallpaper" broadcast.